The splash screen misbehaves in three ways. On hide it loads the font instead of releasing it. It draws the company logo with an anchor that is not centring. In mode 1 its key handling goes on to release key 12. It should free its font, centre the logo, and leave key 12 alone in mode 1.

In `afterHide` the splash frees its images and sprites, then calls `Resources.loadGFont(0)`. That leaves font 0 loaded after the screen is gone, where it should call the matching free. The logo is drawn with the literal anchor 96. In MIDP that is BASELINE|BOTTOM, not HCENTER|VCENTER, and `drawImage` probably rejects it. I'll write the anchor as `Graphics.HCENTER | Graphics.VCENTER` so the intent is readable. The same literals (96, 80, 66) appear in `ScreenMenu`, `ScreenGame` and `MainCanvas` and need the same treatment.

In the key-release switch, mode 1 ends with `break`, so it falls into the key-12 release step after the switch. Only mode 2 should reach that step, so mode 1 should `return`, and the comment should say mode 2 alone.

Tests should pin down centred placement through the anchor, including for `PreparedText.drawText`.